The FAQ item binding's viewstate is still typed as FaqItemViewState. The FAQ adapter now builds a different item state type, with its own listener and click-listener setter, and passes it to binding.setViewstate. With the old type, this no longer fits and the screen won't build. The binding's setter, getter and stored field should take the new item state so the FAQ list compiles and binds again.

The abstract FaqItemLayoutBinding keeps a protected mViewstate of type FaqItemViewState. It declares an abstract setViewstate that takes that type and a getViewstate that returns the stored value, which may be null. FaqAdapter now creates a FaqItem2 for each question, sets its click listener, and calls binding.setViewstate with it, so the declared type has to become FaqItem2. I could make the adapter convert its state back to FaqItemViewState instead. But the concrete binding implementation is already switching its setter, its cast in setVariable, and onChangeViewstate to FaqItem2. Keeping the abstract base on the old type would break its override. So I change the import, the field, both accessors and the class comment together, and nothing else.

Null handling stays as it is: the setter is still @Nullable and the getter still returns whatever was stored. FaqItem2 probably needs to be observable, because the subclass registers it as field 0 and maps property ids to dirty bits. That is worth checking. A test should set a FaqItem2 through setVariable with id 489 and confirm getViewstate returns the same instance. It should also confirm that an unrelated id still reports false.